Several adapters look up their row views with a cast pattern: findViewById is asked for a plain View and the result is then cast with `as`. This is noisy and skips the typed lookup Kotlin already offers. Replace these casts with typed lookups so the view-holder code reads cleanly. Behaviour must not change.

In StatusTextAdapter's getView, when convertView is null, the code inflates item_status_text and fills the ViewHolder. It calls findViewById<View> and then casts to LinearLayout for root_item_status, and to TextView for text_index and text_status. The generic findViewById already returns the requested type, so the cast is redundant. I'm passing LinearLayout or TextView as the type argument instead. A wrong layout type would probably still fail at runtime, now inside the generic call instead of at the cast, so there is no new safety and no new risk. The maxLines = 3 set at inflation and the tag assignment stay as they are.

The same pattern appears in the sibling adapters, the native ad binding and the RecyclerView holders, so I'm cleaning those up in the same sweep. The nearby redundant `!!` on values that are already non-null goes too. No test needs to change. A smoke check that rows still inflate and show three-line text is enough.